The scrolling-background fields in the game canvas carry unclear Spanish names. cubrecoiche, fondoup and fondodown give no hint of which tile is which, and fondoup is really the lower tile. Rename these fields, plus y1, so the two-tile scroll logic and the terrain collision code are readable. Behaviour stays the same, and the existing tests must keep compiling against the new names.

The canvas draws two background tiles. fondoup is the tile that currently fills the screen at yoffset. fondodown is the next map entry, drawn above it at y1, and cubrecoiche records whether that upper tile has been placed yet. The names are misleading: "fondoup" is actually the lower tile and "fondodown" the upper one. That inversion makes getPixel and the scroll loop hard to follow. So I'm renaming to lowerTile, upperTile, upperTileY and upperTilePlaced. I'm doing a rename rather than restructuring the tiles into an array, because the swap logic in the run loop is correct and should stay identical.

This is a pure rename, so every use has to move together. That covers the field declarations, the resets at level start, the scroll and swap block, the placement of the upper tile at yoffset minus its height, and the getPixel comment and body. The test that sets y1 directly before calling collisionCheckTerrain must use upperTileY. Its assertions stay unchanged, and they are what pins down that collision results are unaffected.